When a message that is already stored receives an update that changes its server sequence, listeners are told about a changed message, but sometimes it is the wrong one. In a conversation where an image with an attached file was stored before a text message, updating the text's sequence can report a row carrying the image's file. Listeners should get exactly one "changed" notification, and it should be for the stored message that was actually updated, with that message's own file info (none, for plain text). A regression test should cover this case.

In the update path of `insertOrUpdateMessage` in `AmsMessages`, the existing row is found by event id, and `getChangedValues` works out what differs. If the values are empty, nothing is written and `id` stays -1. If they are not empty, the code assigns the return value of `getDatabase().update(...)` to `id`. An update call normally returns how many rows were affected, not a row id. So after a successful single-row update, `id` is probably 1. Whatever later reads `id` to build the `FullMessageRow` for `onMessageChanged` then seems to load row 1, which is just whichever message was stored first.

That explains the symptom. In a fresh table the first insert is likely row 1. If that first row is an image with a file, the changed notification for a later text message comes back with the image's user info attached. The no-change branch already leaves `id` at -1, and its comment says the row is then left as is. The simplest consistent fix is to make the changed branch behave the same way. It should still run the update but leave `id` at -1, so both branches report the stored row by its event id. I could re-query the rowid after the update, but that adds a second lookup for something the event-id path probably already handles. It still needs a look to confirm that the event-id path joins in the file for that row. I also need to update the comment and check that the debug log still makes sense when it prints -1.

The test needs to pin down the exact scenario. I store an image message, add a file to its row, then store a text message in the same dialog. I register a listener through `syncMessages`, then set a new server sequence on the text and update it with notifications on. The listener should record exactly one event: "changed, file false". That excludes a spurious "added" and excludes the image's file leaking in. I use a synchronized list in case callbacks arrive on another thread. I wait on each `getResult()` so the insert and file writes are done before the update.